The server's success status, 10000, is written as a bare literal in every activity, fragment and the shared call helper that check a JsonResult. If the API's success code ever changes, every one of those sites must be found and edited by hand, and one missed site quietly breaks. Define the success code once and have every check use it.

In FeedbackActivity's onResponse, when the HTTP code is 200 the code compares response.body().getStatus() to 10000. Only on that value does it show the thanks toast and finish the activity. Any other status shows nothing, although the dialog is still dismissed. The same magic number appears in BaseTaskCall, LoginActivity, ModifyPwdActivity, MineFragment, the account screens and others, each checking it alone. I want one named constant, SUCCESS_CODE in the existing Mcontact utility class, with the value 10000. Each site then imports Mcontact and compares against it. That keeps the behaviour exactly as it is now.

I am not routing these screens through BaseTaskCall's shared success path. That would change how failures and dialogs behave on each screen, which is beyond this cleanup. Because the constant's value does not change, the existing branches, including the silent non-success case, stay as they are. A test should confirm that status 10000 still triggers the success path, and that any other status does not.